The fly-apply screens decide what to show from a user's authentication status and account type by comparing against bare numbers: 1 through 4 for the auth states, and 2 for a company account. Nothing says what those numbers mean except scattered Chinese comments, and the same literals are repeated across several screens. We want these checks to read by meaning and share one definition with the user model, so that a change in the codes cannot leave one screen out of step with the others.

In this fragment, the switch on currentUser.authStatus picks which auth button to show. Case 1 means not yet submitted, 2 means waiting for review, 3 means approved and 4 means failed. The apply check refuses submission when authStatus != 3. onBtnAuthClick sends type 2 users to CompanyAuthActivity and every other type to personal certification. The detail and record-detail activities make the same type == 2 check before opening FlyApplyMainActivity. The logic works. The trouble is that these meanings live only in comments, and the literals are duplicated across files.

I'll name the values on User itself: STATE_AUTH_NONE, STATE_AUTH_WAITING, STATE_AUTH_DONE, STATE_AUTH_FAIL and TYPE_COMPANY. User is the class that owns authStatus and type, so the names belong there rather than in a per-screen helper or a resource file. They have to be compile-time int constants so they can still serve as switch case labels. An enum would force a conversion wherever authStatus is parsed or serialized, which is more than this cleanup should touch. The other two activities need an import of User. Behaviour must stay identical: each constant has to equal the literal it replaces, and unknown status or type values should still fall through the same way. A test should pin the constant values and check that company users route to company certification and that only approved users can submit.